Cancelling the Bluetooth camera picker during an add doesn't just close it. It also sets off the video-guide action. The next add from the camera list can also show cameras found in an earlier add. Cancel should only close the list, and each add should list only the cameras in setup mode now.

Today showChoseListDialog takes a cancelListener but only wires it to the cancel button. Cancel dismisses the dialog, reports callback.cancel(), and then calls cancelListener. The comment only says cancel reports cancel() and then runs cancelListener. So cancelling runs the guide, and the rows' video-guide control gets no handler from this method. I'll give that listener to the adapter through setOnVideoGuideOnClick. Cancel will then just dismiss and call callback.cancel(). I'm keeping the parameter name and signature, so callers probably don't need to change, but the doc comment needs to say what the listener is now for. I still want to check that the other dialog helpers don't depend on the old cancel behaviour.

The stale list is a separate cause. QRCodeScanActivity calls BleUtil.initBle whenever "hasBle" is set, but it doesn't forget the cameras found earlier. It should clear them first with BleUtil.clearBle. A test should open the list, tap cancel, and check the dialog is closed. It should then take the first camera out of setup mode, put another one in, and check that the next list shows only the new UID prefix.